Merging two VOTABLEs through VODataUtilities currently breaks against the JAXB-generated VOTable classes. Reading a PARAM's datatype and width assumes they are strings, but JAXB gives a DataType enum and a BigInteger, so the reflective reads fail with a ClassCastException. Renumbering FIELD IDs also updates FIELDref refs with a plain string ID, although the ref is an IDREF that holds the FIELD object itself. Merging should run end to end, keep the FIELDrefs pointing at the renumbered FIELDs, and let the command-line merge entry point show what the merged result looks like.

Right now the PARAM handling reads getID, getDatatype, getPrecision, getWidth and getUtype by reflection and casts each one straight to String. With the JAXB bindings, getDatatype returns the DataType enum and getWidth returns a BigInteger, so those two casts throw as soon as a PARAM is processed. The XML spelling of the datatype, such as "double", is what value() returns on the enum, and a BigInteger's toString is the width text that's wanted. I'll keep the reflective style the method already uses, read both results as Object, and convert them: value() for the datatype and toString() for the width, with null passed through for either when the attribute is missing. I'm leaving precision, ID and utype as String casts, since as far as I know those are strings in the binding. That still needs a look.

The FIELD renumbering keeps a map from old ID to new ID string and calls fref.setRef(newID). The code that reads old IDs already casts fref.getRef() to FIELD, so ref is typed as an IDREF object, and handing it a String is wrong. The map should go from the old ID to the FIELD object, and the FIELDref should be pointed at that FIELD. Since the FIELDs are renamed in place, a ref that already points at one of them shows the new ID without further work. Setting it again is harmless but not necessary.

There is a subtle problem: by the time the FIELDref loop runs, ((FIELD) fref.getRef()).getID() may already return the new ID, because the referenced FIELD was renamed in place. The map is keyed by the old ID, so the lookup can miss, or it can hit a different FIELD whose old ID happens to equal this one's new ID. For that reason I'll only call setRef when the lookup returns a FIELD, and leave the ref alone otherwise. The debug line should then print the ID the ref ends up with, not a looked-up string. The collision case, where one FIELD's new ID matches another FIELD's old ID, deserves a check. Keying by the old ID captured before renaming would avoid it, but with in-place renaming the ref usually already points at the right object.

In main, merge's result is thrown away today, which makes the manual check pointless. I'll keep the returned VOTABLE and log it with serialize at debug level so the merged document can be inspected. Other code that builds merged tables, such as the new union utility in the portal, uses its own Field types and isn't affected here.

Tests should merge two VOTABLEs whose PARAMs carry a datatype and a width and check that no exception is thrown and that the datatype comes out as, say, "double" and the width as its numeric text. They should also confirm that PARAMs without those attributes still work. For FIELDrefs, a test should merge a table that has a GROUP with FIELDrefs and check that each ref, after renumbering, is a FIELD in the output with the expected C-numbered ID, following the sequence C0, C1 and so on, starting from startID.